The chats presenter still depends on an unclear reactive subject type, `io.reactivexport.subjects.d_2`, and on the old `ui.BaseChatsFragment` and `ui.BaseView` types. The chats fragment now builds its update pipeline with standard RxJava (`io.reactivex.subjects.PublishSubject`) and extends `BaseFragment`. So the presenter's public `subject` field, its constructor's view type and its fragment cast no longer match the code around them. The presenter should use the same RxJava subject, the shared `base.BaseView`, and the fragment base class the chats screen actually has. The chats screen should then build and refresh its list as before.

Today `ChatsPresenter` keeps a public `subject` field typed as `io.reactivexport.subjects.d_2<Long>`. Four cache and session callbacks use it: `onItemsCompared`, `onDataChanged`, `onItemChanged` and `onItemAdded`. Each one takes the current time, reads the field into a local and, if the field is non-null, pushes the timestamp. The field stays null until the fragment's first `onStart`, so events before that are dropped. Further down, the presenter gets the view from a weak reference. It casts the view to `BaseChatsFragment` to check `getActivity()`, then casts it again to `ChatsFragment`.

The need comes from `ChatsFragment`. It now assigns `PublishSubject.create()` straight into `chatsPresenter.subject`, wraps it in `ObservableDebounceTimed`, and observes on the Android main thread. That assignment only compiles if the field is typed `PublishSubject<Long>`. `ChatsFragment` also now extends `BaseFragment`, so the intermediate cast to `BaseChatsFragment` is probably wrong for this view. The survey code has moved to `base.BaseView`, and the constructor parameter should follow.

I could widen the field to an RxJava `Subject` or `Observer` interface. That would be looser, but the fragment writes the concrete type, and keeping it exact matches the fragment code. So I change the field and the four local copies to `PublishSubject<Long>`. Each callback keeps its null check, so events before `onStart` are still dropped rather than throwing. The `getActivity()` check and the handling of a null fragment manager as "not shown" stay as they are. Only the type the view is cast to changes.

Other references also need a look: `ChatsSubscriber`, anything else still importing `ui.BaseView` or `BaseChatsFragment`, and whoever constructs `ChatsPresenter` with a view. A test should cover three things. First, each of the four callbacks does nothing while `subject` is null. Second, once a `PublishSubject` is assigned, each callback emits exactly one timestamp. Third, the fragment-visibility path casts a `ChatsFragment` view without a `ClassCastException`.